The print-and-copy tests never exercise the Print Student Table button on a recording's data table. A regression there could go unnoticed. The tests should open a recording, show its table, and press that button. They should then confirm that the printed PDF contains the Student Table of Data heading.

Today the print-and-copy tests cover other printing paths and copying the graph as an image and the table as text. Nothing drives printing from the table's own button. The data table has a "Print Student Table" control, and its output should carry the heading "Student Table of Data". I want an end-to-end check of that path, because it goes through the frame, the print dialog and the PDF writer.

I'll follow the pattern the neighbouring tests already use. I save a 20-point line recording with Recordings.save and open it, then bring up the table with showTable. Before printing I snapshot the existing PDFs with pdfs(). Next I press the button in the frame and press "Print" in printDialog(). Last I read the text of the single new PDF found by newPdf(before). The assertion only checks for the heading text and reports the whole extracted text on failure. That pins down that the right report is produced, without depending on exact cell formatting.